The history and stats suspend extensions on ServerViewModel use PascalCase names ending in "Coroutine", such as SaveHistoryCsvCoroutine. That breaks Kotlin naming conventions and reads like a class. They should be plain lowerCamelCase verb names so call sites read naturally and match the rest of the codebase.

In this file, SaveHistoryCsvCoroutine is a suspend extension on ServerViewModel. It takes the server id, a fromStart flag, the date range, a context, a uri and a result LiveData. The non-suspending saveHistoryCsv launches it in viewModelScope. The PascalCase name with a "Coroutine" suffix is misleading, because the suspend modifier already says it runs in a coroutine. It also clashes with saveHistoryCsv, which differs only in case and the "Coroutine" suffix. I'll rename it to writeHistoryCsv. That describes what it does and no longer looks like a twin of the launcher, so I keep saveHistoryCsv as the public entry point and don't merge the two.

The same cleanup applies to the sibling extensions. ReloadHistoryCoroutine becomes reloadHistory, LoadHistoryPageCoroutine becomes loadHistoryPage and LoadServerStatsCoroutine becomes loadServerStats. Their imports and call sites in TimeRangeSelectedListener, ComponentInitializer and ServerViewModel have to follow. Only names change, with no change in behavior. A compile check plus the existing CSV export path is enough. I'd still grep for any leftover references, including reflection or string lookups.